When an SVN repository moves to a new URL, a git-svn clone has no way to follow it: fetches and updates keep going to the old address and fail. Users need to point the clone at the new location. Existing commits must keep their original git-svn-id lines, so history stays consistent and later fetches still line up.

SvnIntegration already opens a working copy through openWorkingCopy with the auth provider and an SVN bridge, as switchBranch and the other operations do. It converts VcsException into GitException2 via ExceptionConverter. What it lacks is any entry point that changes the remote URL. I am adding a relocate(PathUtil url) method that follows the same pattern: open the working copy, call relocate on it, and close it in a finally block. The real work probably belongs inside SvnWorkingCopy. I prefer this to rewriting git-svn-id lines, because rewriting would change every commit hash. Whether the working copy's relocate already exists, and what it writes, still needs a look.

The expected outcome is that svn-remote.svn.url holds the new URL and svn-remote.svn.rewriteRoot holds the old one, so new commits still get git-svn-id lines with the old root. A test should move the repository on disk and relocate to the new file URL. It should then check both config values, run update, and confirm that the fetched commits carry the old URL in their git-svn-id. Merge parents from svn:mergeinfo should still resolve after the move.